When the database upgrades through version 5, one screen config table that cannot be altered, for example because it is missing, makes the migration skip every remaining table. Those tables never get the new "action" column. A failure on one table should not stop the upgrade of the others, so every table that can take the column gets it.

In the case 5 block of the upgrade, alterTable is called once per screen config table: APPENTRY_SCREENCONFIGTABLE, FIELDVERI_SCREENCONFIGTABLE, QUOTATION_SCREENCONFIGTABLE and others. The whole run of calls sits inside one try. alterTable asks isFieldExist whether the column exists and, if it doesn't, runs ALTER TABLE ... ADD COLUMN directly. An exception from any single ALTER, such as on a missing table, escapes to the outer try. That skips all later ALTERs. The onCreate that follows still runs, as the existing comment says.

I'll catch the exception around the execSQL inside alterTable itself. A failure then affects only that table, and the run of calls keeps going. I prefer this to wrapping each call site separately, because every caller gets the behaviour and there is no repeated boilerplate. The outer try stays as a guard, and the comment needs rewording to match. The catch swallows the error silently. That is acceptable here because a missing table is probably recreated by the onCreate afterwards. A test should build a database where one screen config table is absent, upgrade it from before version 5, and check that the other tables gain the "action" column.